The Retrofit service interfaces declare every call as returning `rx.f_2`, a type with an unclear name. Readers can't tell what a call returns, and the managers that store these results in `HttpRequest` inherit the confusion. The return type should be RxJava's `Observable`, named plainly, while each endpoint, path and query parameter stays exactly as it is.

Each method in `CarDataApi` is declared as returning `f_2<HttpResponse>` or `f_2<HttpResponse<...>>`, imported from `rx.f_2`. That covers `getCurrentCarFeatureList`, `addBatchPhoneGPS`, `addCarStatistics` and `updateFirmware`. The same pattern runs through `RobotApi`, `GameApi`, `RetrofitTestApi` and the manager classes. Those managers hold the result in a local typed `f_2` and pass it to `httpRequest.setObservable`. The setter name and the manager comment, that nothing is sent until subscription, both say this is meant to be an RxJava `Observable`. I want to name it as one. I won't add a wrapper or alias, because that would keep the odd name alive.

The change is a type rename only. Paths, `@Query` names and generic arguments stay the same, so the relative versus absolute URL behaviour noted in the interface comments does not move. Every import of `rx.f_2` has to become `rx.Observable` in the same step, or the build breaks. That includes the managers' local variables and probably `HttpRequest.setObservable`'s parameter, which still needs a look. A test should confirm the interfaces create through Retrofit with the RxJava call adapter, and that no call goes out before subscription.